Logging out sends "user.logout" with empty parameters, so the server is never told which user's session to end. The logout request should name the current user. Separately, the login manager needs a place to keep the message-polling interval the server reports in server.info.

Right now `logout` calls `RequestHelper.requestWithParams(codeFour, "user.logout", ...)` with a fresh empty map. Then it clears the stored user through `AppPreferences.clearUser()`, resets the JPush alias and nulls `user`. Because the request carries no uid, the server probably can't tell whose session to close. The fix is to read `AppPreferences.getUid()` into the map before the call. Order matters here. The uid has to be read before `clearUser()` runs, so I build the map first and leave the local clearing after it. Another option would be to pull the id from the in-memory `user`, but preferences are what `clearUser` wipes, and probably what other requests use, so I read from there.

I also add a `msgRequestRate` string field and a setter, so that whoever parses server.info can store the interval of seconds between message polls on the singleton. Which caller sets it still needs a look. A test should check that the logout request includes the uid that was stored before logout, and that the stored user is gone once logout returns.